The shared text composable in AppHelpersKt that button labels use no longer goes by styledText, so ButtonLabelContent's label rendering no longer resolves against it. Both label variants must keep drawing their text, in the theme's button text colour, through that shared helper under its current name, so the app builds and button labels look unchanged.

ButtonLabelContent has two branches that draw a label: the kind 0 branch and a second one using secondComposer. Each reads ThemeColors.buttonTextColor, copies this.textStyle with that colour through copy_p1EtxEg$default, and then calls AppHelpersKt.styledText with a null modifier, this.text, the copied style, 0, the composer, 0 and 9. The helper now lives in AppHelpersKt as JobText, and TicketLabelContent is being moved to the same name, so these two calls have to follow. I am swapping only the callee. The argument order and values stay exactly as they are, since the helper's parameter shape has not changed, and I am leaving the colour and style handling alone.

The second branch has a comment saying it repeats the kind 0 call and that the two must stay in step, so I am changing both together rather than leaving one on the old name. I could keep a styledText alias that forwards to the new function, but that would leave two names for one composable, and the other call sites are moving to JobText anyway. The main check is that the code compiles. Beyond that, a test should confirm that both label kinds still show this.text in buttonTextColor.